ChainedSingle and the scheduling wrappers now yield a Maybe, because a lookup may find nothing. The helper class has no way to subscribe to a Maybe with success, error and completion callbacks. Callers need to handle the empty case as completion.

Right now AppHelpers holds small static bridges onto Reaktive extension functions. One example is combineWith, which wraps startWithValue, and there is nothing for Maybe. In the rx.single file, the chained, scheduled and observed wrappers are becoming Maybe-based. Subscribers will therefore get a Maybe, and they need a static entry point they can call. Reaktive's Maybe subscribe takes onError, onComplete and onSuccess, and onComplete fires when the source ends with no value. I'll add a @JvmStatic subscribe(source, onError, onComplete, onSuccess, mask) that returns the Disposable. Each callback is nullable and is passed through by name.

The trailing Int mask tells which arguments were defaulted. It is unclear, so I accept it and don't read it. A null callback simply leaves out that handler, which keeps the call the same as Reaktive's defaults. A test should show three things. onSuccess fires for a value. onComplete fires for an empty maybe, such as a failed lookup. onError fires on failure. Passing null for any callback should not throw. The old Single-subscribe call sites probably need a look too.